Today the only way to give a tab's feed container the top and bottom padding its NavigatorTag asks for is through showFunView. That call also adds the status-tab extras. Callers that only want the padding need to be able to apply it without pulling in the status-tab handling, so each tab's spacing stays correct.

Right now showFunView in NavigatorHelper does two jobs. First it returns early if the tag or container is null. Then it sets the container's top and bottom padding from the tag's fragmentViewContainerTopPaddingDp and fragmentViewContainerBottomPaddingDp, converted through DensityUtils.dpToPx, and keeps the left and right padding as they are. After that it checks whether the tag's ename is "status_feed" or "status_tab" and the container is a ViewGroup, and goes on to the status-specific work. A caller that wants only the padding has no way to get it alone.

I'll move the padding step into its own public method with the same null guard, and have showFunView call it. That way showFunView behaves exactly as before. I won't add a flag to showFunView to skip the status work, because a separate method is clearer for callers. The call sites that only need the padding still need a look. A test should check that the new method sets only the top and bottom padding, leaves left and right unchanged, and does nothing when the tag or container is null.